The add/edit job test only ever attaches one photo to a new item, so the second photo slot goes untested. Nobody checks that a second photo can be picked, that the form stops offering uploads once its slots are full, or that both photos reach the server. The editing step has the same gap: it removes a photo but never shows that the other photo survives or that the emptied slot can take an upload again. The test should cover two photos end to end, so a regression in multi-photo handling gets caught.

Today the test picks the artwork through its own button and one photo through the Upload button, saves, and checks that the artwork and photo 1 are served for the new id. In the edit step it presses Remove on photo 1 and asserts that no Remove text is left on screen. The form probably offers more than one photo slot, since an Upload button is still there after the first pick, but nothing here exercises that second slot.

I'll pick the same image a second time through Upload, then wait until the Upload text is gone before pressing Save. That wait matters because the pick helper takes Remove as its expected text, and a Remove is already on screen from photo 1. It could probably return before the second upload has really landed. The Upload button going away is the real sign that both slots are filled, and it also pins down that the form offers no further slot after two. After saving, I'll also expect a 200 for photo 2 alongside photo 1.

The edit assertion has to change too. With two photos, removing photo 1 still leaves photo 2's Remove button, so "no Remove left" would now fail. I could count the Remove occurrences in the texts list instead, but checking that Upload shows up again says more directly what matters: slot 1 is empty and can be filled again. The class comment should say two photos instead of one. What the test must pin down is that two uploads fill the form, both files are saved on the server, and removing one reopens its slot.